Several fragments still depend on project-local helpers for routine Android work. They use an unclearly named back-press callback class, `p0_2`, for the system back handler, and a `NavigationHelper.findNavController` wrapper to get the nav controller. This makes the screen code harder to read and maintain, and it ties each screen to odd wrappers. In the PDF page grid screen, the back callback should have a readable name and the nav controller lookup should use the standard Navigation library call. Back handling and the existing destination checks must behave exactly as they do now.

Right now GeneratePdfFragment registers its back handler with `new p0_2(this, 8)`, tied to the view lifecycle owner so a recreated view does not add a second handler. In the "addImage" path it clears `getPdfViewModel().images` and then gets the current destination through `NavigationHelper.findNavController(this)`. Navigation only happens if this fragment is still the current destination and visible. Nothing in the behavior is wrong. The problem is what the code depends on: an opaque callback class name and a project wrapper that is probably just a pass-through to the Navigation library's own lookup.

I'll swap `p0_2` for `ScreenBackCallback`, keeping the same constructor shape and the same discriminator, 8. The other fragments get the same treatment: LocalizationFragment uses 9 and NewPremiumFragmentTrial uses 11. The integer still chooses which screen's back behavior runs, so each value has to be carried over unchanged. For the nav controller I'll call `NavHostFragment.findNavController(this)` directly rather than adding another wrapper. It is the library's own entry point, so a wrapper adds nothing. I'm assuming `NavigationHelper.findNavController` does nothing beyond that call, and I still need to check this before removing it here. In this file the import goes away entirely, because nothing else uses `NavigationHelper`. LocalizationFragment still calls `NavigationHelper.navigateFrom`, so that helper stays in use elsewhere.

The ordering must not change: the images list is still cleared before the destination check, and the destination-id plus `isVisible()` guard stays as it is. A test should confirm three things. Pressing back while the fragment is shown still runs the case-8 behavior. The callback is removed when the view is destroyed. A repeated "addImage" does not navigate after the destination has moved on, but the images are still cleared.